The code refers to one image wrapper class by several names: ImageHelper, ScaledImage and ImageHolder. Some callers, this file among them, use ImageHelper. We want every caller, including the local variable type and scaledHeightOf in this file, to name a single consolidated class, ImageLoader, so the project builds and stays consistent.

In this file, scaledHeightOf returns ImageHelper.getScaledHeight on the cast Image when StringDecoder.getImageCheck() is at most zero, and 0 otherwise. The block around line 359 declares a local img of type ImageHelper. Other classes call the same scaled-size helpers through ScaledImage or ImageHolder, or pass ScaledImage into the ScaledGraphics draw methods. Several names for one concept make the call sites hard to follow. Once the class is unified as ImageLoader, the old name will probably no longer resolve.

The fix is a type swap only. I keep the guard, its <= 0 comparison and the cast exactly as they are. I also leave the try block's key lookups alone. Retyping to Object would hide the problem, so I don't do that. Creature, Sprite3, EnemySprite, ScaledGraphics and MonsterE move to ImageLoader together with this file. Any leftover ImageHelper references across the project still need a look. The check is a compile test plus confirming that scaledHeightOf still returns the scaled height when the gate is at or below zero, and 0 above it.